The audio playlist activities are hard to read because of magic numbers and redundant casts. The saved-playlist age limit is written as a raw 86400000L, with comments explaining that it means one day. The adapter's item is cast to AudioItem even though the adapter already returns one, and the playlist is cast to Object before it is compared. I want these call sites to state their intent directly, with no change in behaviour: a saved playlist is still accepted only if it is at most one day old, and track selection and playlist comparison still work exactly as before.

In this activity, the saved-playlist age limit is the literal 86400000L in two places. One is where the playlist is first set up when playlistExpandable is true. There, 0 is used instead while a track-info dialog is being restored or shown (showingTrackInfo or showTrackInfo). The other is the PlaylistStatus.SAVED branch, which calls requestPlaylistLoad. A nearby comment has to spell out that the number is 24 hours. The framework already has DateUtils.DAY_IN_MILLIS, which has the same value, so I'll import android.text.format.DateUtils and use it in both places. The comment can then just say "one day". The condition that picks 0 stays as it is.

There are also two casts that do nothing. When a track is started by index, the result of ((PlaylistAdapter) baseAdapter).getItem(index) is cast to AudioItem. The assignment only compiles without that cast if getItem returns AudioItem, which I believe it does. The sibling activities make the same simplification, but I should still confirm it in PlaylistAdapter. In the playlist-sync path, servicePlaylist.matches((Object) playlist) casts up to Object. This one needs care. If Playlist has a matches overload that takes a Playlist, removing the cast would change which method is called. I need to check Playlist's matches signatures before removing it and make sure only one overload applies.

The sibling activities (Audio551369, Audio551269, Audio551270) need the same changes, plus their own named constants, such as View.NO_ID and the RingtoneManager types. This keeps all the generated screens consistent. For tests, I want to pin down three things. A saved playlist just under a day old loads, and one just over a day old is rejected. Restoring track info still passes 0. Tapping a row still starts the same AudioItem.